The letter board feature and one of the fragments carry opaque names (BelmeTia, EvveLia) that say nothing about what they do. Anyone reading the view model, its use cases, the dependency wiring or the tests has to learn what these words stand for before the code makes sense. I want the letter board's view model, state, dimension constraints, effects, use cases and provider factories, and the logo page fragment, to have descriptive names everywhere they appear. Game behaviour, saved progress and how view models are created and shared must stay exactly as they are.

The component wires the letter board through a per-view-model component. It has SwitchingProvider ids 2, 3 and 4 for the init, load and save state use cases, id 1 for the view model itself, and ids up to 11 for the other letter board use cases. The use cases are wrapped in DoubleCheck, so one SaveBelmeTiaStateUseCase is shared by the two success use cases and by the view model inside one ViewModelCImpl. The view model provider is left unscoped. None of that is wrong. The only problem is the vocabulary: BelmeTia and EvveLia tell a reader nothing, while the comments already call the thing "the letter board".

So this is a pure rename. BelmeTia becomes LetterBoard across the view model, state, dimension constraints, effect type, the three state use cases, their Provide*Factory classes, the UseCaseModule methods and the view model key. EvveLiaFragment becomes LogoPageFragment. I considered keeping the old names as aliases or thin subclasses so callers could move over slowly. That would leave two names for one concept, and the component would still have to choose one. A single clean rename is easier to review. I leave the package names (app.belmetia and the ui.game.level.guesser.belmetia package) alone for now so that files do not also move between directories. That can be a separate step.

In this component the changes are mechanical. The imports, the provider fields, the newLoad/newSave/newLetterBoardViewModel factory methods, the SwitchingProvider case labels and the comments all need the new names. The ids must not move: 1 stays the view model and 2 to 4 stay the state use cases. initViewModels has to keep assigning the use case providers before the view model provider, because the view model's factory reads all of them. The argument order passed to the LetterBoardViewModel constructor must match the renamed Kotlin constructor, which keeps the same parameter order.

The fragile spots are the string-keyed ones. getHiltViewModelMap keys each provider by the fully qualified class name, so that literal has to become "com.oblerio.lqlib.ui.game.level.guesser.belmetia.LetterBoardViewModel". It also probably has to agree with whatever LetterBoardViewModelKey.provide() returns, since getViewModelKeys builds its set from those key classes. If the two drift apart, nothing fails at compile time. Requesting the view model would just fail at runtime. Both builders keep a size of 5. The renamed inject method, injectLogoPageFragment, must match the declaration in the fragment injector interface. I still need to check that interface and every call site that injects the fragment.

Outside this file, UseCaseModule gets initLetterBoard, loadLetterBoardState and saveLetterBoardState, and the success use case factories now take a SaveLetterBoardStateUseCase. The Provide*Factory wrappers probably call those module methods by name, so they need updating too. The Kotlin view model and the board test, now LetterBoardStateTest, move to the new names. I also need to look for layouts, navigation graphs, ProGuard rules or reflection that refer to the old class names as strings.

For tests, the renamed board test should still pass unchanged: building a board from the answer, restoring a half-played board, and SaveLetterBoardStateUseCase writing codes, hints and names into the repository. I would also add a small check that every key in getViewModelKeys has a matching entry in getHiltViewModelMap. Another check should confirm that requesting the letter board view model through the map returns a LetterBoardViewModel whose success use cases share its save use case instance. That pins down both the string key and the caching behaviour the comment describes.